Tests that need the page a tabbed screen's view pager currently shows have no shared way to get it. One test class copies the wait-and-scan code inline. Another reaches into the fragment's private pager adapter by reflection, which ties it to the fragment's internals. There should be one shared way, in the test harness, to select a tab and get the page actually on screen.

Right now ProjectTest's tab helper clicks the radio and idles the main looper in 20 ms steps inside Harness.waitFor. It scans the viewpager's children for one that has a positive width and whose left edge equals the pager's scrollX, then casts that child to XListView. FiguresTest does something different. It pulls "listViews" out of the fragment's "mineOrderPagerAdapter" by reflection and checks getCurrentItem. The scan is the better of the two, because it finds the page by what is laid out on screen and needs no reflection. What it lacks is reuse.

I'll move the scan into Harness as a static method. It takes the screen root and a radio id, clicks that radio inside main_radio, finds the viewpager under the same root, and returns a plain View so each caller can cast or search it as it needs. Looping until a match is the right approach, because a smooth scroll only settles after the looper is idled. Harness needs the Duration import. Afterward, ProjectTest's tab becomes a cast of the new call, and FiguresTest should drive every chart through it. That test should show that each tab's chart total matches its count field, and that a page's own rb_2 and rb_3 switch between month and week data.